The speed screen cannot get the last position that the type-selection screen receives from the Baidu location callback. It should be able to read that fix, or learn that none exists yet, so both screens agree on where the user is.

Today the listener ignores a null BDLocation. On a real fix it fills activity.locationData, including direction from getDerect(). It then builds a GeoPoint in integer microdegrees, where the cast truncates, so 31.2345678 becomes 31234567. It stores that point in myPoint and sets locationReady to true. To share the fix, a small helper will read the activity's point and return it as a LatLng in E6 units, or null before the first fix. The speed screen then divides by 1E6. I keep the E6 values unconverted so the truncation happens only once, in the listener. The activity's fields get new names, geoPoint and locating, which the helper and this listener must use. The name "locating" is a little unclear for a flag that means a fix has arrived, but I keep its meaning unchanged.

Every other reader of myPoint or locationReady in the activity probably needs the same rename, and I still need to check for them. A test should confirm that the helper returns null before any fix. It should also check that after a fix the latitude E6 is the truncated value, and that a later null fix leaves the point and the flag unchanged.